The settings screen still depends on an in-house helper library that the rest of the app is moving away from. It reads preferences, shows toasts, builds the download path and opens its bottom-sheet dialogs through those helpers, and the toasts go through a call with unclear arguments. The "check for updates" route to the app store also fails to open any store app. I want the screen on the same common utility library and Material bottom sheet as the other screens, with the same visible behaviour, and the store link must open a real market app.

Right now the settings activity reads its stored dark-mode and language indices through SpUtils, treating a stored -1 as index 0. It builds the download path from SDCardUtils.getSDCardPaths() plus "/TFYDownload". Its list and personal dialogs are ViewBottomDialog instances. Its toasts use ToastUtils.a with a 0 and a ToastUtils instance whose c_3 field is set to 12. What those arguments mean is unclear, and nothing else in the app should have to know. The other screens are moving to blankj's utilcode helpers and Material's BottomSheetDialog, and HomeFragment now types its own sheet as BottomSheetDialog. So this screen is the odd one out.

The swaps map one to one. SpUtils becomes SPUtils, and its getInt(key) probably defaults to -1 when the key is missing, so the existing -1 check keeps working and the indices still land inside darkArray and languages. SDCardUtils becomes PathUtils.getExternalStoragePath(). ViewBottomDialog becomes BottomSheetDialog, which takes the activity and a content view the same way, so the inflate-with-null-parent pattern stays. The three toasts become ToastUtils.showShort with the same message text, including the tfy_settings_check_success string on a matching version. The StringUtils import moves to the blankj class too. I still need to check that every StringUtils call in this file exists there with the same meaning.

I could wrap the old helpers behind a local adapter instead of replacing them. But that keeps the dependency alive, and the point is to drop it. Direct replacement is simpler and matches what HomeFragment and the new app.util.AppUtils already do with SPUtils and friends.

The store bug comes from openAppStore. It builds a market:// intent and then calls setPackage with AppUtils.getApp().packageName, which is our own package. The intent can then only resolve to this app, which has no market handler. So startActivity fails and control drops into the catch branch every time. The fix is to remove both the package lookup and the setPackage call, so the system picks whatever store handles market:// links. The catch fallback stays as it is.

The version check launches withContext(Dispatchers.IO, VersionLambda(name)). VersionLambda's constructor now takes a second argument. I pass null and cast the result to the suspend CoroutineScope block type that withContext expects, returning a String. The spinner-hide and button-show ordering before the comparison stays the same, and so does the catch path. PathUtils probably returns an empty string when external storage is unavailable, so the label could read just "/TFYDownload". That is cosmetic, but worth a look. BottomSheetDialog may also style its sheet differently, so both dialog layouts need a visual check. Any other callers of ViewBottomDialog or the old helpers elsewhere in the project need the same treatment before the library can go.

A test should pin down a few things. A missing or -1 "dark" or "language" preference must yield index 0. The path text must end in "/TFYDownload". On a matching version, the short toast must carry the check-success string. The intent from openAppStore must have a market://details?id= URI and no package set. When no mail app is installed, the contact action must show "No mail app found!!!" rather than crash.